Activities that write settings to the monitor decide whether to send by comparing BLE_isConnected() to a bare 2. Nobody reading the code can tell what that number means. The check should read plainly as "the link is connected" without changing when frames are sent.

In ActivitySP10Setting the write path queues the frame with ResendsetDataToQueue only when BLE_isConnected() returns 2. It then calls setFlDelayRefreshStatus(true) whether or not anything was queued. The same literal 2 appears in many sibling activities. I believe BLE_isConnected() returns Android's connection-state value, and 2 matches BluetoothProfile.STATE_CONNECTED. I still need to check the service to confirm it returns that framework value and not its own code. If it does, comparing against the named constant keeps the behaviour identical and documents the intent. Defining a local constant in each activity would only copy the meaning again.

The change itself is small: import android.bluetooth.BluetoothProfile and swap the literal. I leave the unconditional refresh-flag call alone, because behaviour should not change here. The comments that still say "returns 2" could be reworded later. A test should show that a frame is queued only when the service reports STATE_CONNECTED, and not when it reports connecting or disconnected.